When the in-app update flow fails on the Splash screen, the app must still move on to the first-run language screen instead of stalling. No test currently checks this. A failed or cancelled update is a normal event on real devices, and a user who hits it should never be stuck on Splash. The start-of-app tests should cover this path.

The start tests already cover the normal route from Splash through language, permissions and home, but not what happens when the update prompt reports failure. I want a test that brings up SplashAppActivity and first shows, with assertNull on Device.waitForNext over 3000 ms, that Splash is waiting rather than navigating. It then feeds Splash the failure result and checks that LanguagesActivity is the next activity. I delete the com.google.android.webview package through the shadow package manager first. The reason is unclear from the test alone; probably it steers Splash onto the branch that waits for the update result, and that needs a look in the splash code. The 999 request code is probably the one Splash uses for the update request, so I need to confirm it. The failure result code is 1.

I deliver the result by calling onActivityResult directly. It is protected on Activity, so I look it up with getDeclaredMethod on Activity.class and make it accessible, instead of going through a real Play Core flow that Robolectric cannot run. A null Intent matches what a failed flow usually returns, so Splash has to cope without data. The test pins two things: Splash does not navigate before the result arrives, and it navigates once the failure arrives.